The tutorial screen is hard to read and fragile. Its pager adapter, page-change listener and fragment types are referred to by short, unclear names (such as `h0`, `c0`, `m`, `ViewPager.i_2`). Its callbacks are single-letter methods. It registers its listener by writing straight into an internal field of `ViewPager`.

The screen should use the standard AndroidX pager and fragment API, the project's shared base activity and the project's colour helper. It should look and behave exactly as it does now: four pages, with the page indicator tracking the selected page. It should then keep building when those libraries or helpers change.

Today `MyTutorial` extends `MyBaseActivity` and holds its adapter as a `c.a0.a.a`. Its `TutorialPagerAdapter` extends `h0`, takes a `c0` in its constructor, and overrides `e(int)` returning an `m` and `c()` returning 4. The page listener is a `ViewPager.i_2` with methods `a`, `b` and `c`. Only `c(position)` does work: it walks the `pageCount` indicator images and highlights the one matching the position. The listener is attached by creating `pager.T` as an `ArrayList` if it is null and adding to it.

None of these names say what they are. Only the method signatures suggest the mapping, and the code depends on a package-private-looking field of `ViewPager`. That field access is the worst part. It bypasses whatever bookkeeping `ViewPager` does on registration, and it breaks silently if the field changes.

I'm mapping each piece to its public AndroidX meaning:
- `h0` becomes `FragmentPagerAdapter`, `c0` becomes `FragmentManager`, and `m` becomes `Fragment`.
- `e` becomes `getItem` and `c` becomes `getCount`.
- The adapter field becomes a `PagerAdapter`.
- The listener becomes `ViewPager.OnPageChangeListener`, with `a`, `b` and `c` becoming `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

The argument lists (`int, float, int` for the scroll callback, `int` for the other two) line up, which is how I match them. Registration goes through `addOnPageChangeListener`, which handles creating the list itself, so the null check goes away. I'd rather use the public method than keep poking the field with a clearer name.

The base class becomes `BaseActivity`, which now lives in `app.ui.listeners`. The status-bar call moves from `AppController.getColorCompat` to `AppController.getColor`, since the other activities are moving the same way. I still need to check that `getColor(Context, int)` exists on `AppController` with that signature. I also need to check that nothing else still references `MyBaseActivity` or `getColorCompat`, and that `LayoutFragment` really is a `Fragment` subclass so `getItem` type-checks.

On edge cases, `pageCount` (4) and `getCount()` (4) must stay equal, or a selected page could have no matching indicator image in the indicator loop. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in current AndroidX, but it should still compile and keep the old lifecycle behaviour. I'll keep it rather than change how fragments are resumed. The `ArrayList` import may become unused once the field access is gone.

A test should launch the tutorial and confirm the pager reports four pages. After selecting each page it should check that exactly the matching indicator gets the selected state. It should also check that the close button still finishes the activity and that the status bar colour is `mainColor`.